The coroutine launch action, like the other callbacks and composable bodies, returns its unit result through an unclear alias, w3.r_2.a, rather than the standard Kotlin Unit. The goal is to return kotlin.Unit.INSTANCE directly so the code reads clearly and matches the rest of the codebase.

In CoroutineLaunchAction, both branches of the switch build a task, RetryTask for case 0 and ActionTask otherwise, with the same captured tag, count, states, callbacks and settings. Each branch starts the task through V3.z_2.t(this.scope, null, null, task, 3) and then returns w3.r_2.a. That value probably acts as a unit singleton, but the name says nothing about what it is. I am replacing only the returned value with kotlin.Unit.INSTANCE. Task construction and the launch call stay exactly as they are.

The same swap is happening across many composable lambdas and suspend lambdas, so the whole codebase should end up on one Unit spelling. I still need to check that w3.r_2.a and kotlin.Unit.INSTANCE are really the same object before relying on this, because callers might compare by identity. A test should call the action with the case 0 tag and with some other tag, and check that each launches the right task type once and returns kotlin.Unit.INSTANCE.